Three board bugs need fixing. First, loading a save that has no active piece does not drop the piece that is already falling, and the next piece does not arrive at once. Second, when a row is eaten out of a block group, the group's top bound stays where it was, so later checks use a height the group no longer has. Third, a group split by an eat does not reliably report the right pieces: an intact remainder must count as one piece, and separated parts must each be found. Each case needs a regression test.

A save with no active piece comes in through `load`, and the falling piece probably survives it. The board then shows a piece the save never had, and spawning waits on it. What I want is for the next piece to come at once. In the test I start a game, wait until `newBlocks` is 1 so an O is falling, and load cells whose active-piece fields are all zero. Then `newBlocks` must reach 2 within `GameGroup.ARE + 1` frames. I bound it by ARE, not by some loose count, so that a piece that falls and locks on its own takes too long and fails the test.

For `BlockGroup`, `getTopBlock` is probably worked out once from the matrix and not recomputed when a row goes. Both ways of eating need the fix: the single-row `eat(x, y, callback)` and the list form that takes an array of rows. I test both on one column three cells tall. It starts with a top of 2 and must drop to 1 after row 0 is eaten. Recomputing the bound from the cells that are left is safer than subtracting a row count, because a row can be eaten below the top or in the middle.

Splitting after an eat goes through `getChilds` with a `PoolBlockGroup`. I see two edge cases. A full 5 by 5 square that loses its bottom row is still one connected piece. It should report no children, so the group stays whole instead of being rebuilt. A U shape, a bottom row plus columns at x 0 and x 4, falls into two separate columns once the bottom goes, and both must be found. If the search stops at the first piece, or counts the untouched remainder as a child, one of these two cases shows it.

To build these shapes I add a small test helper. It fills an m by n matrix with -1, marks the given local cells, and sets a T custom block on the shared skin region. It needs `Arrays`. The helper keeps each test to one line of coordinates, and it uses the same `setCustomBlock` path the game uses.